Two visual problems show up on these screens. In the compile-phrase quiz, the study content sits inside a card when its items should wrap across rows. In the top bar, the navigation element uses the navigation-icon color when it should use the app's highlight color. Both should match the intended design so the quiz and header look consistent.

In ScreenContentLambda6, the compile-phrase branch casts the payload to C0.a0_2 and the context to CompilePhraseViewModel. It then passes a StudyContentLambda built from the state to CardContainer.card. That frames the phrase pieces as a single card. What we want is for them to lay out as a wrapping row, so I'll route the same call through FlowRowComponents.flowRow. I'm relying on the argument list, the changed flags 12582912 and the default mask 127 lining up with flowRow's signature, because the call keeps all three. I still need to confirm that flowRow really has that parameter shape, and that the slot index for the content lambda matches. If card becomes unused, its import goes too.

For the top bar, the call into ui.slider.V2_2.a passes ThemeColorsKt.topBarNavigationIcon() as the color argument. I'll swap that for ThemeColorsKt.getHighlightColor() and leave the title and the inner ContentLambda alone. The risk is contrast against the bar background in both light and dark themes. A screenshot test of the quiz layout with many phrase pieces, plus one of the top bar color, should pin this down.